The capture screen that scans and adds micros no longer builds. The base activity now offers one shared context field named `context`, but this screen still uses the old short name `c` throughout. The server check that looks up whether a micro serial already exists also builds its parameters in a shape the request helper probably no longer takes. The screen should compile against the current base activity, and scanning, the duplicate checks, fill-mode choice, dialogs and the album picker should all behave exactly as before. Other activities that used `mContext` need the same update.

This activity gets its context from an inherited field called `c`. It passes `c` to toasts, to `UserAPI.getFillMode`/`setFillMode`, to `UserAPI.getConstants`, to `UserAPI.isCameraCenterInParent`, to `ZCameraManager.init`, to `AndPermission.with`, to `PermissionPageManagement.openPermissionPage`, to the two-button exit dialogs, to `ToastUtils.showViewDialog`, and to the `DataAdapter` and `ChildDataAdapter` constructors. The base activity now has a single field, `context`, so `c` no longer resolves and every one of these calls breaks. Other activities used `mContext` and hit the same break. `UserActivity`, `JgWifiNetworkConfigCbV3Activity` and `NetworkConfigCbActivity` are being moved to `context` at the same time.

The fix I plan is to rename every use of `c` to `context` and leave the behaviour alone. Another option would be to add an alias field or getter called `c` back into the base class. That would keep two names alive for one object, and the point of the base change is to have a single name, so I am not doing that. A local `c` declared at the top of `onCreate` would also work, but the same references appear inside listeners and adapters that are created later, so a local would not be visible everywhere it is needed.

Several uses sit inside anonymous classes: the `AndPermission` denied `Action` and the Volley error listener in `checkMicroSnExist`. Those resolve the outer field without any change. The spot that needs care is `new ChildDataAdapter(context)` inside `DataAdapter`'s row binding. If `DataAdapter`, or the adapter base it extends, declares its own `context` field or a parameter with that name, the bare name would bind to that one and not to the activity. It is probably still the same activity instance either way, but I will check before I trust it. I also need to check that no method in this file has a local or parameter named `context` that would shadow the field.

In `checkMicroSnExist`, the params map changes from `Map<String, String>` to `Map<String, Object>`. The values I put in are still strings: the upper-cased input, and `UserAPI2.getStationId() + ""`. So the JSON produced from the map should come out the same. The widening is probably there to match the parameter type the shared request helper now expects. I need to confirm what that helper's signature actually is. If instead the signature were wildcarded, `String` would not have needed to change.

I am only renaming references in the local-duplicate toast. Its string literal looks malformed, because the text that reads like an expression concatenation is inside the quotes. I will leave it as it is here and raise it on its own, so it does not get mixed into a rename. Beyond this file, the rest of the build still needs a sweep for remaining `c` and `mContext` references in other subclasses.

For tests, the main check is that the project compiles. After that I want a manual or instrumented pass over this screen. Choosing each fill mode should store 1 to 4 and restore it on the next launch. A stored 0 should fall back to horizontal. Pressing back with micros in the list should show the confirm-exit dialog. Denying storage permission should show the toast and open the permission page. In mode 5, a second micro should be rejected, and the server existence check should still send the same request body.